The SOS data manager cannot be used by the app today. It is written against older contracts: the old SOS interface, the old network result types, and a typed SOS event. None of these match what the ride state, the crash logger, the ride info manager and the permission checker now offer. As a result, the ride header and the SOS screens have no working SOS data manager to obtain. The goal is an SOS manager the app can build and hand out, one that follows a ride's SOS through three steps: sent, picked by a named agent, and closed when the ride's SOS event says so.

Right now `SOSDataManagerImpl` implements `SosDataManager` and uses `NetworkResult`, `catch` and `then` from `app.network`. Its init block treats each item from `rideSosManager.sosEventDataObservable` as a typed object with `id`, `currentStatus` and `observantInfo`, and turns it into a `SosInfo`. A null status becomes `SOSState.NONE`. It then drops items without a `rideId`, keeps only state changes, and retries on error. Errors go to `crashlytics.logException(it, message)` and every emission to `crashlytics.log(DEBUG, …)`. Elsewhere the class calls `rideInfoManager.isRideForMyFriend()`, uses `PermissionChecker` as a Kotlin object, and reads `it.id` from the submit response.

The need is that the SOS units now talk to the manager through `SosInternalDataManager` in `sosdata`. That interface extends the public `SosRepository` and uses `result.NetworkResult`, so the class has to implement it. The event stream probably no longer hands over a typed event but raw event data, the same shape the ride relay receives as JSON. So I parse each item with Gson into `SosEventModel` and read `sosId`, `rideId`, `state` and `observant` from it. I assume the model maps the server's `id` and `status` keys onto those fields; I still need to check that, because the test sends exactly those keys. The submit response likewise exposes `sosId` rather than `id`. The remaining edits follow the current APIs. The crash logger takes the message first in `logExceptionMessage`. `isRideForMyFriend` is a property. `PermissionChecker` is reached through `INSTANCE`, probably because it is a Java singleton. The per-emission debug trace moves to `Log.d` rather than going to crash reports.

I could keep the old interface and wrap it in an adapter. That would leave two contracts for one object, and the SOS units only ask for the internal one. I could also read fields off the event by hand, but a model class already describes the event, and Gson keeps the mapping in one place. The null-status fallback to `NONE` stays. So does the `rideId` filter, and with it the state-only `distinctUntilChanged`. If an event fails to parse, the stream errors, logs and resubscribes through `retry`, as it does now.

Outside this class, the application has to build the manager and share it. It needs the SOS repository on the network data source, a DataStore for SOS settings migrated from the old preferences, the ride info manager, the config, location and crashlytics. Most importantly, the ride info manager and the SOS event manager must use one `SosEventRelay`. Today the ride info manager gets a fresh `new SosEventRelay()`, so events pushed to the application's relay would never reach the SOS manager. `SosStatusResponse` also gains a conversion to `SosInfo` so a status can be applied to a ride.

A test should run the whole path against a fake server. It signs in and starts a ride, then checks there is no active SOS at first. After submitting, the SOS is active and the header reads the connecting-to-agent string. Once the server marks it picked by a named agent and the status is refreshed, the state is `PICKED` and `observant` is that name. Finally, a ride SOS event with status "rejected" through the shared relay sets the state to `NONE` and clears the active flag.